Across the debugger tool windows and the programmer code, results from project, assembly and session lookups are cast to the type that was just asked for. Table column lookups and the simulator data store get the same treatment. These casts are left over from before the lookup APIs were generic. They add noise, produce redundant-cast warnings, and make it harder to spot a cast that actually matters. The goal is to drop these redundant casts across the module, including the I/O pin window, while keeping behaviour exactly as it is.

The I/O pin top component uses many explicit casts that the current APIs make unnecessary. It asks a project's lookup for an `AssemblyProvider` or `MakeCustomizerProvider` and casts the result to that same class. It does the same when asking an assembly for a `Debugger` or `Simulator`. It casts `session.lookupFirst(null, ProjectActionEvent.class)` and the matching engine call to `ProjectActionEvent`. It casts `tableIOPin.getColumnExt(i)` to `TableColumnExt` and `sim.getDataStore()` to `SimulatorDataStore`. Each of these tells the compiler something it already knows.

The cause is that `Lookup.lookup(Class<T>)` and `lookupFirst(String, Class<T>)` are generic and already return `T`. `getColumnExt` on a `JXTable` already returns `TableColumnExt`, so those casts do nothing. For `getDataStore()`, the cast can only go if the method's declared return type is `SimulatorDataStore` or a subtype. I still need to check that signature before relying on it. If it returns a wider type, dropping the cast would be a compile error, not a silent change, so the build will catch a mistake. In every case the cast target matches the class literal passed in or the declared return type. That means no runtime check is lost, because the generic version inserts the same checked conversion where it is needed.

I could instead suppress the warnings or leave this file alone and clean it up later. Suppressing keeps the clutter. Fixing this file alone would leave the same pattern in the analyzer, stimulus, tool connection manager and programmer classes, which use identical lookup idioms. So I am sweeping the module in one go. This includes the generic `HoldInResetAction.get(HoldInResetAction.class)` call in the programmer. That class's `get` also needs a look to confirm it is typed. I am not restructuring anything or adding checks, so this stays a pure type-level cleanup that is easy to review.

A few spots need care. In `engineRemoved` the cast was wrapped in parentheses around the whole lookup. Once it goes, `.getProject()` can chain directly onto `engine.lookupFirst(...)`. In the analyzer the parentheses can stay around the call, which is harmless. The `sim instanceof Simulator` and `ds instanceof SimulatorDataStore` guards stay as they are. With the casts gone they still act as null checks and have the same effect as before. Removing a cast does not change what happens when a lookup returns null: the same variable gets the same value.

Beyond the files listed above, other files in the module probably follow the same pattern. A search for casts placed right before `getLookup().lookup(` or `lookupFirst(` should find them. Imports need checking afterwards. If `TableColumnExt` is still named for the `jTableColumnExt` array, its import stays. Any import that was used only by a cast could become unused and should be removed.

No new behaviour needs a test. What matters is that the module still compiles cleanly and the redundant-cast warnings for these call sites are gone. The existing flows should keep working: attaching the debugger when the project changes, registering the customizer listener, adding and removing engine listeners per project, and building a `SimulatorController` for the simulator tool. A smoke run of the I/O pin window against a simulator project would confirm that rows, renderers and the session setup look the same as before.